The DAO classes cast the results of Hibernate lookups redundantly, and one login lookup uses a throwaway local variable. The IDE flags these as unnecessary casts and noise. The DAO layer should read cleanly and compile without these warnings, with no change in behaviour.

Every buscarPorId in the DAO implementations casts the value of sessio.get(X.class, id) to X. The Hibernate Session in use has a generic get that already returns the type of the class passed in, so the casts do nothing. That holds for UsuariregistratDAOImpl, CursDAOImpl, EstatDAOImpl, PerfilDAOImpl, EsportistaDAOImpl and CombatDAOImpl. I drop each cast and leave the try-with-resources blocks alone. In CombatDAOImpl the session stays explicitly opened and closed. In the login query of UsuariregistratDAOImpl, uniqueResult on the untyped Query returns Object, so that cast has to stay. Only the temporary resultat variable goes, and the method returns the cast result directly.

Behaviour does not change. A missing id still yields null from get. More than one matching row still makes uniqueResult throw as before. Tests for the lookup methods should still pass without edits. The thing worth pinning down is that buscarPorId returns the entity for an existing id and null for an unknown one.